The call builders in CallBuilderUtil, which create the calendar, events, event-detail, search and near-me request specs, each store the new RequestCallSpec in a local named call and then return it on a separate line. The method that builds the event-detail call also fetches the device time zone and never uses it, and its doc comment admits this. The same temporary-then-return pattern shows up in the Android event response handler and in the bookmark check of the events detail screen. The code should be tidied so that what each method returns is obvious. The requests sent and the results returned must not change.

At present every call builder in this class does the same thing. It puts the parameters together, builds a RequestCallSpec with a response class, a handler, an endpoint path, the params, the context, TargetHost.MEDU, "GET", Integer.valueOf(1) and true, and assigns it to a local call. A blank line and `return call;` follow. The local adds nothing. It is never changed or checked before the return, so it is only noise, and static analysis usually flags it as an unnecessary temporary. getEventDetailCall has a second problem. It calls TimeZoneUtil.getTimezone() into deviceTZ, but the variable is never used, because EventDetailResponseHandler takes only the two factories. The javadoc even says the value is "fetched but never passed on".

My plan is to return the constructor expression directly in getCalendarsCall, getEventsCall, the search call and the near-me call, and to remove the dead deviceTZ lookup from getEventDetailCall. I also want to cut that doc comment down to the part that stays true: the detail handler takes no time zone. I am keeping every constructor argument and its order exactly as it is, because the goal is readability and not a change in behavior. The events, search and near-me builders still need deviceTZ, since they pass it to EVEventResponseHandlerAndroid. I am keeping those lookups. Once no method in the file uses TimeZone or TimeZoneUtil, those imports could go, but they probably stay because the other builders still use them. I will check that before touching the imports.

The only behavioral question is whether removing the getTimezone() call in the detail builder drops a side effect. Its result was discarded, so the only way this matters is if the call itself does work that something else relies on, such as caching or setting a default. I still need to look at TimeZoneUtil to confirm it is a plain read. If it is, leaving it out is behavior-neutral.

The same cleanup belongs in the related files. In EVEventResponseHandlerAndroid, the end of the parse method assigns a new EVEventResponseAndroid to a variable of type EVEventResponse and then returns it. Returning the constructor directly makes that variable unnecessary. The EVEventResponse import then has no other use in that file, so it should go too, or it will be left as an unused import. In EventsDetailActivity, isBookmarked() can return _dao.isAlreadyAFavorite(_eventId) directly.

Tests should confirm that nothing observable changed. For each builder, the returned RequestCallSpec should carry the same response class, handler type, path ("events/calendars", "events/events", "events/attributedetail", "events/search", "events/nearme"), params, host, method and flags as before. The handler should still produce an EVEventResponseAndroid, and isBookmarked should still reflect what the DAO returns.